The web view that hosts the app starts the system file chooser with a bare number as its request code, while the main activity keeps its own private copy of that same value to recognise the result. The bridge does the same with the image picker. If the two ever drift apart, picked files are silently dropped. The web view's request interception code is also hard to read: short names like `p`, `s` and `t`, and an error handler whose parameter is called `error` though it is a request. Please tie the request codes to one source and tidy this up without changing behaviour.

Right now, when the page asks to pick a file, the web view calls `startActivityForResult(intent, 100)` on the hosting `FragmentActivity`. The activity, in turn, switches on its companion's `CHOOSE_FILE_REQUEST`, which is private and also 100. The bridge launches `ImagePickerActivity` with a literal 553, matched against the private `SELECT_IMAGES_FILE_REQUEST`. Nothing links the literals to the constants except that they happen to be equal, so a change on one side would leave `onActivityResult` falling through and the file callback never answered.

The simplest fix the code suggests is to make those two companion constants non-private and have both callers refer to them through `MainActivity`. I prefer that over defining separate constants in the web view or bridge, because the activity is the one that interprets the result, so it should own the codes. It does mean the web view now imports `com.talsalia.watermarkly.MainActivity`, coupling it to that class, but it already casts its context to `FragmentActivity` and assumes it is the host that handles the result, so the dependency is only made explicit.

While I'm in the interception code I want to rename things for readability only. In `errorHandler` the argument is a `WebResourceRequest`, so it becomes `request`; the URL fallback to `appUrl`, the crash report, and the main-frame check stay the same. In the native-files and thumbs branches, `p` becomes `path` and the Glide result `s` becomes `bitmap`; the `use` lambda can just use `it`. In `buildCacheHeaders` the temporary `t` is inlined into the "Date" entry, still formatted with `dateFormat` plus " GMT".

One subtle spot is the thumbs branch. It assigns `mime` but then always returns "image/jpeg", so the value is unused. I still need the `mimeTypeOf(path) ?: return null` guard, because it rejects paths whose type isn't recognised before Glide ever touches them. So I keep the expression as a bare statement and drop only the unused binding. Removing the call entirely would change which requests fall through to the default handling.

The same pass covers the neighbours. In the bridge, the picker config assigns `q`, `m` and `c_4` twice, and only the final values (`q = false`, `m = true`) take effect, so the earlier assignments can go. The `FileOutputStream` write collapses into one `use` call. In the activity, the success check re-tests `requestCode` inside a branch already selected by it, so that goes, and with `data != null` folded into `successful` the comment about a repeated null check no longer applies. I do still need to confirm that the compiler accepts `data.getParcelableArrayListExtra` after that restructuring, since smart casting through a local boolean isn't guaranteed. The bridge cleanup also drops the `Build.VERSION_CODES.Q` guard around `RELATIVE_PATH`. Before that lands I need to check the project's minimum SDK, because on older devices the guard was what kept that column out.

For tests, I'd pin down that the code passed to `startActivityForResult` by both the chooser and the picker equals what `onActivityResult` dispatches on, so a chosen file reaches `fileCallback`. A thumbs request for a path with no known mime type must still return null. The cache headers must still contain a "Date" value ending in " GMT". A failed main-frame load of `appUrl` must still set `loadedErr` and call `onError`.